The rich-text helper and density utility are called under many different names across screens (toSpannable, toSpanned, fromHtml; formatColoredText, colorSizeText, format; dip2px, dp2px, toPx). Call sites should use one consistent set of names so the code is easier to read and maintain, with no visible change to any text.

The privacy dialog builds its message from a markup string. Part of that string comes from textHelper.formatColoredText, which colors "《隐私协议》" #1687E6 at DensityUtil.dpToPx(15). textHelper.toSpannable then turns the whole string into span1, and a click listener below makes the link clickable. The density call here already uses dpToPx, so only the two helper names need to change. I am switching the conversion call to build and the fragment call to colorText. Other screens use these names, so this keeps the dialog consistent with them. This is a naming change only.

The Spannable must come out exactly as before. The clickable span set later is probably placed by offsets into span1, and if the text changed those offsets would point at the wrong place. The helper class and its remaining callers still need a look, to confirm that build and colorText exist with the same behavior and argument order. A test should check three things: the dialog's text is the same string, the color span still covers the link, and tapping the link still triggers the listener.